The background fetching code is duplicated between the web-service requester and the quote feed. Each has its own copy of building a named daemon worker thread, fetching a URL, and posting the success or failure back to the main thread. There are three nearly identical blocks that differ only in how the response is parsed and who receives it.

I want this written once and shared by both classes, so the two cannot drift apart. The behaviour callers see must not change: the same thread names, results and failures delivered on the main thread, and the same error routing.

Today `ServerRequester` builds its single-thread executor with a lambda thread factory that names the thread "server-requester" and marks it daemon. `request` runs `QuoteSubscriptionManager.get(url)` on that worker and posts `handler.onResponse(body)` to the main looper. If `onResponse` throws, that post calls `onFailure`. A failed fetch also posts `onFailure`. `execute` does the same for dividends: it parses the body into `CoInfoDividends` and posts `onRequestSuccess` or `onRequestFailure`. `QuoteSubscriptionManager` repeats the thread factory with "quote-feed" and repeats the fetch-and-post pattern for its product list.

I'm pulling all of this into one class in `session`, `BackgroundTask`. It is both a `ThreadFactory` (value is the thread name, threads are daemon) and a `Runnable` that switches on a mode. Modes 0, 3 and 6 fetch on the worker and post modes 1, 4 and 7 to the main thread. Failures post `mode / 3 * 3 + 2`, which gives 2, 5 or 8. Mode 4 sits inside the try block, so a handler that throws in `onResponse` still ends up in `onFailure` (4 maps to 5). That keeps today's behaviour. I considered a small abstract base class with one subclass per case, but that would still mean several classes for what is really one pattern. The single switch keeps the fetch, post and failure routing in one place.

With this, `ServerRequester` no longer needs the Handler, Looper, JSONObject, CoInfoDividends or QuoteSubscriptionManager imports. The quote feed also stops using its lambdas. One small shift: in the feed's failure path, the stack trace is now printed on the main thread instead of the worker.

Tests should check the following:
- The worker thread names and daemon flag.
- Success is delivered on the main thread.
- A throwing `onResponse` leads to `onFailure`.
- A dividends parse error reaches `onRequestFailure`.
- A failed feed fetch calls `setConnected(false)`.